The camera configuration handlers, starting with the one that colours the progress spinner and the OK polygon stroke, copy bindings into throwaway locals and spread casts and parentheses over several lines. That hides the one-assignment intent. Tidy them so each handler reads as a direct statement, with no change in behaviour.

ApplyPolygonColorOkLambda copies binding.progressView and binding.polygonView into locals that are each used once. It wraps indeterminateDrawable in needless parentheses and splits the `as Int` cast across two lines. It then reads cameraConfiguration[params.key] twice, once to tint the drawable with SRC_IN and once to set strokeColorOK. The comment about both sharing one colour only holds because the same key is read each time.

I'll write through binding directly and keep the cast on one line. I'll keep the two separate reads rather than hoisting them into one local, so the shape matches the sibling handlers. That also keeps the order the same: the spinner is tinted before the stroke is set, and a missing or non-Int value still throws at the first cast. The sibling handlers for polygon, shutter and flash get the same inlining. A test should check that both views end up with the configured Int, and that a non-Int value still throws.